The device-number lookup in DeviceUtil keeps the persisted value in a local named `deviceNo_`, which reads like a typo or a stray leftover next to the cached `deviceNo`. Rename it to something that says what it holds, with no change in behaviour, so the lookup order is easier to follow.

Today the method returns the cached `deviceNo` if it is non-empty. Otherwise it reads the "deviceNo" preference into `deviceNo_`. If that value is non-empty and does not start with "00000", it becomes the cached value and is returned. The trailing-underscore name differs from the field only by an underscore, so a reader can easily confuse the two or mistype one for the other. I'm renaming the local to `savedDeviceNo`, because it holds what was saved earlier under the "deviceNo" preference key. The emptiness check, the "00000" prefix test and the assignment to the cache stay exactly as they are, and the comment about the lookup order already matches.

This is a pure local rename, so nothing outside the method can depend on it. It belongs to a wider pass that replaces cryptic parameter and field names in other classes. A test only needs to pin down that a stored usable value is returned and cached, and that a stored value starting with "00000" falls through to the next source.